Rows in the account list, and the tag in the login-method list, can stay collapsed to nothing after being reused for an item that should be shown. A row hidden for an unlisted type should come back at its proper size when the view is rebound. The login adapters also each carry their own copy of this restore logic, which should be shared.

Today AccountAdapter writes the saved containerSize into container.layoutParams width and height and then makes the view visible. LoginMethodAdapter's restoreTagSize writes the saved tagSize into methodTag's layoutParams width and height the same way. Neither assigns the params back to the view, so probably no new layout is requested and a recycled row that was shrunk to 0×0 keeps drawing at that size. LoginThirdMethodAdapter's restoreContainerSize does reassign layoutParams, which is the behaviour I want everywhere. Rather than copy that private helper into two more adapters, I'll put a nullable View extension, restoreSize, in the ext file beside setVisible and call it from all three, dropping the private helpers.

Edge cases: a null view, null layoutParams or a null size must return without touching anything. That way the first bind, before any size is saved, leaves the view alone. AccountAdapter still calls visible() after the restore, as it did before, now through the existing extension, so the View import can go. A test should bind a row with an unlisted type, then rebind it with a labelled one. It should check that the container gets its stored width and height back and is laid out at that size.